The pattern decoder reads the "inputs" and "outputs" lists with a bare magic number, 10, as the element type. Anyone reading it has to know that 10 means compound tags. The type should be named so the intent is obvious. The long class doc comment should also be tightened. Decoding behaviour must stay exactly the same.

Today the decoder looks up a registered ghost through GhostRegistry.get. If there is none, it builds a PatternSource from the stack's tag. It reads "inputs" and "outputs" via m_128437_ with the literal 10 as the list element type, and reads "net" as a boolean. The 10 is the compound tag id, but nothing at the call site says so. I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND instead. That constant should carry the same value, so the lists read exactly the same elements and no stored data changes. I'll re-wrap the PatternSource arguments so the lines stay readable, and shrink the class Javadoc to one line that still says a ghost gives back its source, else the tag gives the pattern.

The write side probably uses the same ids, so it deserves a look for consistency, though it needn't change here. A test should decode a stack whose tag has compound-typed "inputs" and "outputs" lists. It should check that the same pattern comes back as before, and that a registered ghost still takes precedence over the tag.